Callers across the app look up employees through the repository using names it doesn't have. Examples are getEmployees, getEmployeesByDepartment, findByDeptCode, listByDept, getEmployee, findAll, getAllEmployees, findByCodes, getEmployeePage and searchEmployees, so code written against those names fails to compile. The repository should answer to these names and give exactly the same results as its existing lookups. Queries by department, by code, for all active employees, paged, by keyword and by codes plus status must keep behaving as they do today.

The repository already has the real queries. listByDepartment takes a department code, findByCode fetches a single employee, and listActive returns active employees. listActiveByCodeBatch handles a list of codes, listByDepartmentPaged takes a limit and page, search takes a keyword and a result count, and listByCodesAndState takes codes plus a status. The trouble is naming. Callers in other parts of the project use many different spellings for these same operations, and the repository has none of them. The nearby work in ContactManager, WorkPermissionUtils and the permission and Employee models adds matching alias accessors, so this looks like one coordinated effort to make the old names resolve.

I'll make each new method a one-line delegate to the existing query and add no logic of its own. That way there is one real implementation per query, and the aliases can't drift apart. Renaming every call site is the alternative, but it touches far more code, and the surrounding changes show the team chose aliases. Parameter order matters here. getEmployeePage passes code, limit, page straight through in that order, searchEmployees forwards keyword and result unchanged, and listByDepts maps onto listByCodesAndState with the status int as is. Null or empty codes get whatever the underlying methods already do, and I won't add any guards.

Tests should check that each alias returns the same data as its target for the same inputs. The paged alias needs extra attention because limit and page could easily be swapped. One more point needs a look: findAll and the single-argument getEmployee may clash with methods on BaseManager or in the DaoHolder contract, so I'll check those before settling the names.